Cobblestats' NeoForge network manager sends its packets to every player, including clients that never registered the cobblestats channel. Vanilla or unmodded clients then get payloads they can't handle. The manager should only deliver to clients that negotiated that channel.

The regression test I'm adding joins two players to a test server. Only player "a" registers the channel id("cobblestats:x") in its connection's channel set. Both players are then passed through NeoForgeNetworkManager.sendToClient with a payload whose type carries that same id. The expected outcome is that a's connection has the payload in its sent list and b's sent list stays empty. So sendToClient probably pushes the payload to any player today, and needs a check that the payload type's id is in the player's negotiated channels before sending. I still need to confirm how sendToClient reaches the connection.

Checking per player inside sendToClient is better than making callers filter. Every call site then gets the behaviour automatically. The test has to pin down both sides: the send still reaches a client that registered the channel, and a client that didn't register it receives nothing. That way a fix that blocks all sending also fails the test.